Our fragments cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Newer SDK levels make these casts redundant, so they produce lint warnings and clutter initViews in the password, login, home and product screens. Please drop them everywhere without changing behaviour.

In FragPassword.initViews, txtPasswordTitle is a local TextView and edtShopPassword is an EditText field. Both are assigned through an explicit cast on rootView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise that lint flags as redundant. Removing them keeps the same view types and the same IDs, and it touches nothing else in the method. The setText call and the btnSubmitPassword click listener stay exactly as they are. I am not replacing these lookups with view binding or another library: that would be a much bigger change, and the goal here is only cleanup.

Other fragments need the same edit: FragForgotPassword, FragLogin, FragHome, FragProductList, FragConfirmOrder and probably more. This works only if rootView is a View and the compile SDK provides the generic signature, so that still needs a check. No new test is needed. A build without redundant-cast warnings and the screens inflating as before is enough.